The page activities still wrap every findViewById call in an explicit cast to TextView or AdView. Lint and the IDE flag these as redundant, which adds noise. Please drop the redundant casts across all the pages without changing which views get the custom font or the ad.

In onCreate, this activity looks up the ad view and txt6, txt7 and btn6. It loads the ad into the ad view. For each of the three text views it applies the "fonts/s.ttf" typeface through a single reused textView field. Every lookup is cast by hand. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I drop them rather than adding suppressions. The same pattern appears in Page1, Page2 and Page3, so I clean them up the same way. I should confirm that compileSdkVersion is high enough for the generic signature.

btn6 is a Button assigned to a TextView field. Inference still inserts a check against TextView at runtime, and a Button passes it, so behaviour does not change. The comment above that lookup mentions "the cast", which will no longer be in the source, so I reword it to speak of the TextView reference. A quick launch of each page should show the font applied, the ad loading and no ClassCastException.